The Java array accumulators can collect longs, but they have no way to hand back a kotlin.ULongArray. Java cannot name the value-class conversion, so a long buffer can't produce the unsigned array. Deserializing ULongArray values needs this to work.

Today this Kotlin file, compiled under the JvmName UnsignedBoxes, exposes boxUShort/unboxUShort and boxUByte/unboxUByte. These let the Java serializers UShortSerializer and mq2 cross the value-class boundary. Those boxing methods have no Java names, so Java code can only reach them through small Kotlin helpers like these. The long-collecting builder has the same problem. It holds a long[] plus a size, and its build must return the unsigned array. The cleanest route is another one-line helper here that takes a LongArray and returns asULongArray() typed as Any. That matches the existing helpers and keeps the Java side free of Kotlin internals.

asULongArray wraps the array it is given and does not copy it. The builder therefore has to trim with Arrays.copyOf to size before calling the helper. Otherwise the result would share the growable buffer and carry unused trailing slots. The call needs an opt-in for ExperimentalUnsignedTypes, and I should update the file comment to cover the new helper. A test should check that build returns a ULongArray with exactly the first size elements. It should also check that the result does not change if the builder's buffer is reused.